The supplier subscription in the Stripe online payment method view model is wired through opaque helpers: an unclear `d` class in the flow package plus `FlowWrapper` and `FlowTransformer`, with a magic `1` argument. Nobody can tell what it does. It should read as plain coroutines flow code: skip repeated suppliers, react to each change, and collect in the view model scope, with the same behaviour.

Today the constructor takes `getCurrentSupplierFlow()` from the repository cast to `SupplierRepositoryImpl`. It wraps it with `d.j` into a `FlowWrapper`, then builds a `FlowTransformer` with the constant `1` and the `StripeOnlinePaymentMethodViewModel$1` callback. That goes to `d.s` along with the view model scope. From the context the intent is probably to drop consecutive duplicates, run `onSupplierChanged` for each emission, and launch collection in `viewModelScope`. The callback class now lives in a Kotlin file as a `suspend (Any?) -> Unit` that forwards to `viewModel.onSupplierChanged`, so it fits `FlowKt.onEach` directly. I'll use `FlowKt.distinctUntilChanged`, `FlowKt.onEach` and `FlowKt.launchIn`, and type the variable as `Flow`.

The `SupplierRepositoryImpl` cast and the ClassCastException it documents stay as they are, since removing them is out of scope. The `d`, `FlowWrapper` and `FlowTransformer` imports become unused. Whether those helpers have other callers still needs a look. A test should emit the same supplier twice and then a different one, and expect `onSupplierChanged` to run twice. It should also check that collection stops once the view model is cleared.